The screen composables and the navigation graph are typed against two project-specific callback interfaces, AccessCallback and NifValidationCallback. These are really just one-argument and four-argument function types under misleading names. Because of them, the state callbacks (accepted, loading, enabled) and the screen bodies cannot be passed straight to code that expects the standard Kotlin function types. I want these classes typed as plain Kotlin functions of the matching arity, keeping today's behaviour.

IdentifyUserComposable extends BaseLambda and passes 4 to super, so it is a four-argument lambda body. Yet it implements NifValidationCallback, a name that suggests NIF validation and has nothing to do with rendering a screen. Its acceptedState, loadingState and enabledState fields are AccessCallback, which is used only as a single-argument function. The same pattern repeats in SettingsComposable, ActiveDeviceComposable and LegalComposable. AppNavGraph implements AccessCallback itself and threads the same three state callbacks into each screen. Renaming the custom interfaces would still leave them incompatible with the standard function types. So I'll switch to kotlin.jvm.functions.Function4 for the composable bodies and Function1 for the state callbacks. That gives callers and the navigation library the types they already understand.

The change has to land in every class that constructs or receives these, because the constructor signatures change together. AppNavGraph builds IdentifyUserComposable and the other composables from its own fields, so its field types must change at the same time. Whoever constructs AppNavGraph probably needs a look too. The invoke bodies, the super(4) arity and the stored fields stay as they are. Only the declared types change, and this is raw Function1/Function4 without generics, which matches how the old interfaces were used. AccessCallback and NifValidationCallback may have other users, so I need to check before deciding whether they can go. A test should build the graph, then confirm that each composable is a Function4, that invoking it still returns UnitValue.INSTANCE, and that the identify-user callback still navigates to the activation route.